In the vertical video player screen, the local variable that holds the view chosen by the pager snap helper is itself named `pagerSnapHelper`. That reads as if it were the helper, not the snapped page, so the scroll-idle handler and `updateLikeButton` are easy to misread. The variable should be named for what it is. Behaviour must not change.

In two places the activity calls `snapHelper.findSnapView(layoutManager)` and stores the result in a local `View` named `pagerSnapHelper`. The first is the scroll listener on `SCROLL_STATE_IDLE`, which releases all videos, gets the child view holder and asks the presenter through `needLoadMore` with the child's adapter position. The second is `updateLikeButton`, which resolves the same snapped child and casts its holder to `VideoVerticalAdapter.VideoViewHolder`. The name suggests a `PagerSnapHelper` instance, while `snapHelper` is already the field that holds the helper. A reader could easily think the helper is being passed to `getChildViewHolder`. I'm renaming both locals to `snapView`, which matches the method that produces them.

This is a pure rename inside method scope. Both occurrences stay local, and no other `snapView` name is in scope to shadow, so I don't need a shared helper method or any change to the logic. I'm leaving the unused-looking `viewHolder` in the scroll handler as it is. The rename goes alongside similar naming clean-ups in other screens. There is no new behaviour to test. A compile plus the existing scroll and like flows working as before is enough.